LanguageSet.create maps stored integer language codes to enum values using bare numbers 0–8. The meaning of each number is only implied by which enum it returns. Other code that stores or compares these codes can't share a single definition. The mapping should read by name, with identical behaviour.

Right now create(int code) switches on the literals 1 through 8 and returns Polish, German, Danish, Norwegian, Swedish, Icelandic, Slovenian and Finnish. Case 0 falls through with default to English, so any unknown code also gives English. The numbers have no names inside this switch. The same cleanup is going into UserStatus, MessageRefreshPeriodSet and a few other places, so I'll give the language codes a shared constants class in the constants package and switch on those names.

These need to be compile-time int constants (static final with literal initialisers), or they can't be case labels. Each value has to equal the old literal exactly, because codes are probably persisted or sent elsewhere. Behaviour should stay as is: English stays grouped with default. A test should call create for 0 through 8 and check each result, and also check that an out-of-range code such as -1 or 9 still returns English. Any other place that writes these codes as raw numbers still needs a look, so it can use the same constants.